Handler code across the activities and fragments switches on raw literals 10001 and 90002 for request success and failure. These magic numbers are repeated everywhere, unexplained, and easy to mistype. We want the outcome codes to be referred to by meaningful shared names instead.

In BdAndFusionActivity, handleMsg switches on msg.what. The value 10001 is the success path for the community-list request: it closes the progress dialog and parses msg.obj into a CommunityBeanResp when obj is non-null. The value 90002 only closes the dialog. The same two literals appear in many other screens with the same meaning, sometimes with comments ("请求成功", "请求失败", even "请求成功但无数据"). Nothing in this file ties them to whatever code posts the messages. The network helper that sends them probably uses the same literals, and I'll need to check that.

I'll replace both literals with named constants, SUCCESS and FAIL, on a shared HandlerCode class in the app package, and import it here. I won't use per-class constants, because those would just copy the duplication. The constants have to stay 10001 and 90002, and be compile-time finals, so the switch labels still compile and the sender is unaffected. Other codes such as 2002 and 10061 stay as they are for now. Behaviour is unchanged. A quick check is that a success message still fills the list and a failure still dismisses the dialog.